The sign-up tests stop too early. For each of the three roles (student, liaison, coach), they run the wizard, sign out, log back in and only check which screen login opens. Profile completion is tested on its own, using accounts posted straight to the server, so nothing covers one user going from the real sign-up wizard through every profile-completion step to the role's main screen. Nothing checks that this still holds on the next login and the next app start either. I want one end-to-end test per role covering that whole journey.

Right now SignUpTest does two jobs. It holds helpers for driving the app's screens: type sets an EditText, click taps a view, idles and returns the next activity, clickRow lays out a RecyclerView and taps a row, find walks a view tree for a view of a given class, and signUp runs the ChooseRole, form, gender, sport, phone, OTP and state/city steps. It also holds three role tests. Each one checks that the last wizard step opens MainActivity, signs out, and checks the login screen: StudentMainActivity for the student, TutorialActivity for the liaison and coach. The forgotten-password test lives here too.

What is missing is continuity. CompleteProfileTest builds its accounts by posting "signup" straight to the server and then logs in. So the profile screens are never reached from a user who actually went through the wizard, and no test goes past the first step to the main screen. The fix is to let CompleteProfileTest start from a real wizard sign-up for each role and carry on to the end.

I could copy signUp and its helpers into CompleteProfileTest, but that would leave two versions of a long, fragile UI script. Instead I'm making the helpers public and calling them from the other package. The role tests then move out of SignUpTest. Their login assertions would only repeat the first half of the new end-to-end tests, which already sign up, sign out and log in. Keeping both gives two places to update every time the login destination changes. After the move, SignUpTest keeps the helpers and the forgotten-password test. I'm also updating the class comment to say the wizard is reused per role, and dropping the imports for MainActivity, StudentMainActivity and TutorialActivity, which are no longer used here.

The public helpers have to stay free of per-test state in SignUpTest. The @Before reset only runs for SignUpTest's own tests, so CompleteProfileTest needs to reset prefs itself before calling signUp. I should check that. signUp does call TestApp.server() itself. Because the email and user name are parameters, each role can use its own account.

Other code has to change too. To finish every step, the liaison's step one needs a way past the photo and location requirement. StepOneLiasionFragment now shows skipBtn and routes it to its click handler, and that handler has to deal with the skip. Other steps and roles may need similar work, and I still need to look at that. CompleteProfileTest will also need to handle the Places autocomplete activity, dialogs, list pickers and toasts as it walks through the steps.

The new tests should pin down the whole path for each role. Sign-up ends on MainActivity. Login then opens that role's profile completion and not the tutorial or main screen early. Each step moves forward, and finishing the last one opens CoachMainActivity, LiasionMainActivity or StudentMainActivity. After that, another login and a fresh SplashActivity start both go straight to the main screen, so completion is remembered and not only true in memory.